The state types in the app.flow package still carry opaque names such as f1_2, n1_2, e1_2, n0_2 and y1_2. Code that uses them, such as LayoutMeasurer's prepareLayout and setSelectedIndex, is hard to follow because a reader cannot tell a value holder from an integer state or a composer without chasing each class. These types should have descriptive names, and every user across the project should be updated so that it still compiles and behaves the same.

In LayoutMeasurer, prepareLayout takes an f1_2 pass and gets another f1_2 back from the scroll state's r call. It then reads that result's e field as the p_2 snapshot. setSelectedIndex casts resultFlags and adapter to n1_2 and calls h with the index and the row offset. Nothing in the logic is wrong. The trouble is that the names tell a reader nothing: f1_2 is really a value box, and n1_2 is a mutable int holder. I'm renaming these classes across the whole app.flow package rather than adding wrapper types or comments at each use, because a rename keeps the bytecode behaviour identical and fixes every caller in one place. So f1_2 becomes ValueBox and n1_2 becomes MutableIntState here, and the same goes for e1_2 to MutableState, n0_2 to AbstractComposer, y1_2 to RestartScopeBase and so on in SettingsPage, AppBarKt, BgEffectContent and PulseAnimationCoroutine.

Only type names change. Member names like e and h, the reentrancy guard, the non-negative index check and the window recomputation all stay as they are. Because the fields are typed Object and cast at each use, the compiler will reject a missed cast target once the old class is gone, so I have to update every remaining reference to the old names, including in files I'm not editing right now. A test should check that prepareLayout still returns 0 on a nested call and that setSelectedIndex still writes idx and rowOffset through h.